Several activities carry the comment "2 = POST request" above calls to makeServiceCall that already pass ServiceHandler.POST. The comment repeats the code and ties it to a raw value that may not hold. These stale comments should go so readers trust the named constant.

In the incentive slab activity, two background tasks build a ServiceHandler and call makeServiceCall with ServiceHandler.POST, each with a "2 = POST request" comment above it. The call already says POST by name, so the comment adds nothing. It also hard-codes a number that I would have to check against the constant's real value; if they ever differ, the comment misleads. The same pattern appears in the outstanding report, monthly target and complaint activities. In monthly target there is also a "Mode 0 is Context.MODE_PRIVATE" note beside getSharedPreferences(..., MODE_PRIVATE), and I remove those in the same sweep.

I could rewrite the comments to be accurate, but the constant name already carries the meaning, so deleting them is cleaner. Nothing else moves: the URL, the params1 list, the null check on jsonStr and the parsing stay as they are. This is comment-only, so no behaviour changes and no test is needed beyond confirming the build still compiles.